The password change and verification flows no longer build, because their checks on the auth service results don't state the type arguments that the generic `Success` and `ErrorResult` result types now need. Both flows should compile again and keep their success and error handling.

`VerifyPasswordLambda` calls `authService.verifyPasswordChange(code, resumeLabel)` and branches with bare `result is Success` and `result is ErrorResult`. `ChangePasswordLambda` does the same after `changePassword`. Kotlin accepts a bare generic class in an `is` check only when it can infer the type arguments from the subject's static type. That inference probably no longer works here, so the compiler wants explicit arguments.

Star projections (`Success<*>`, `ErrorResult<*>`) fit best. The code never relies on the type parameter. It already casts `result.data as TokenPair?` and reads `result.message`, and both still work with `*`. Writing concrete arguments such as `Success<TokenPair>` would not compile at all, because of erasure. I still need to check the other callers of these result types for the same bare checks. A test should cover both branches in each lambda: on success the tokens are handled and `loading` is cleared, and on error `errorMessage` is set and `loading` goes back to false.